In ColumnFragment.compareData, the loops that collect study IDs from the old list and the network list name their loop variable `tmp`. That name says nothing about what the variable holds, so the method is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

compareData builds two lists of strings, oldDataIds and netDataIds, by walking oldData and netData and adding each element's studyId. It then counts over netDataIds, probably to find IDs that are new compared with the old list. Both collection loops use `tmp` for the ClassificationItemModel. That is a placeholder name, and it hides that each element is one classification item. I'll rename it to `item` in both loops. The variable is scoped to each for-each, so nothing outside the loop refers to it and no other code in the method needs to change.

I'm deliberately not restructuring the method, for example by comparing the lists directly, because this is a readability change and should not alter the returned count. A test of compareData should still pass unchanged. It should check the count for overlapping lists, fully new lists and empty lists. Other files in the same cleanup probably get similar renames. Those still need a look, but this method stands on its own.